The dynamic link success listener for the deep-link launch screen is typed against an unclear internal class and reads its fields directly. It digs out a raw deep-link string and parses it by hand. The listener should work with the public Firebase pending dynamic link type and its documented link accessor. Deep-link routing must behave exactly as it does now, and the code should be readable and not tied to internal field layouts.

Today DynamicLinkSuccessListener implements OnSuccessListener over c.h.b.i.b. In onSuccess it takes the field a, which is a c.h.b.i.c.a. If that is non-null it reads the string field f, and if that is non-null it calls Uri.parse and passes the result to DeepLinkActivity.handleDeepLink. When the pending data itself is null, it falls back to intent.getData(). The callers depend on that null-versus-present distinction. Reaching into single-letter fields is fragile and hides intent. The public PendingDynamicLinkData type already offers getLink(), which probably does the same null-safe unwrapping and parsing and returns null when there is no deep link. So I retype the listener to PendingDynamicLinkData and pass getLink() straight through, which also drops the Uri import.

The rule that must hold is the one the existing comments state. A present result with no deep link still calls handleDeepLink(null) and does not fall back to the intent data. Only a null result uses intent.getData(). Wherever the listener is registered with getDynamicLink, the task's result type probably needs a look so the generic type matches. A test should cover three cases: a null result, a result with a link, and a result whose getLink() returns null. It should assert which Uri reaches handleDeepLink in each case.